The reorder-pages screen configuration no longer lines up with the shared styling classes. Its default top-bar cancel and confirm buttons, and the two other elements that take a background style, still use the old button, background and foreground parameter names. Since those names changed across the library, this configuration does not build, and its defaults no longer match the other screens. The defaults should use the current names: transparent button backgrounds, ?sbColorOnPrimary text, and a ?sbColorSurfaceLow fill on the element that has it. The look should stay as intended.

The reorder-pages configuration builds its default buttons with `backgroundStyle = BackgroundStyle(enabledFillColor = …, pressedFillColor = …, 0.0)` and `foreground = ForegroundStyle(true, enabledTintColor = …, false)`. The same values appear twice: once at the property defaults and once, more deeply indented, probably in the map-based constructor's fallbacks. In the other configuration classes, `ButtonConfiguration` now takes `background` instead of `backgroundStyle`. `BackgroundStyle` is built with `fillColor` instead of `color`, and `IconStyle` takes `color` instead of `tint`. This file still uses the old names, so it won't compile until it catches up.

For the four button definitions (cancel and confirm, each twice) I'll rename the argument to `background`. I'll build the background with `strokeColor` and `fillColor`, both "#00000000", and keep the trailing 0.0. I'll also pass the foreground tint as `color`, which matches how `ZoomOverlay` names its foreground color. Both background colors are fully transparent, so it doesn't matter which slot each one lands in. The alert dialog's comment makes the same point about its own all-transparent default.

The two non-button elements need more thought. They carry a title with `color = ?sbColorOnPrimary` and a background whose second color was `pressedFillColor = ?sbColorSurfaceLow`. That is probably a user-guidance style element, much like `IconUserGuidanceConfiguration`. That class now declares its default background as `fillColor = ?sbColorSurfaceLow`. So I'll keep "#00000000" in the first slot as `strokeColor` and put ?sbColorSurfaceLow in `fillColor`. The value then sits where that class also uses it, as the fill. The third positional 0.0 stays as it is; what that slot means now is unclear, and I'll check it against the `BackgroundStyle` constructor. These two elements keep the argument name `backgroundStyle`. I still need to check that their owning type didn't get the same rename as `ButtonConfiguration`.

I considered adding deprecated aliases for the old parameter names so this file could stay as it is. I decided against it. The rest of the library is already moving to the new names, and aliases would leave two ways to say the same thing in a public configuration API.

The calls mix named and positional arguments, so positions have to line up. `strokeColor` and `fillColor` must be the first two parameters of `BackgroundStyle` for the trailing 0.0 to stay valid. `color` must be the second parameter of `ForegroundStyle` for the leading `true` and trailing `false` to still work. I'll check both signatures rather than assume them. The map-based fallbacks must stay identical to the property defaults, or a configuration that arrives through the map could render differently from one built in code. Other screens that still use the old names will need the same treatment, and I'll search for leftovers.

A test should build the default configuration in both ways, directly and from an empty map. For the cancel and confirm buttons it should check that the background fill and stroke are "#00000000" and the foreground color is ?sbColorOnPrimary. It should also check that the guidance-like element's fill is ?sbColorSurfaceLow and its stroke is transparent. The two ways of building should come out equal.